Our coroutine lambdas each rethrow a failed resume result through a different in-house helper, such as Results.throwOnFailure, ResultUtils.throwIfError or ResultSupport.throwIfError. I want every one of them to use the single standard Kotlin helper. That way the check behaves the same everywhere and the duplicate helpers can go away.

Right now ThemeListUpdater.invokeSuspend calls Results.throwOnFailure on the resumed value before it looks at the fragment. Most of its siblings do the same job through other project helpers. Some use ResultUtils from the results package and some use ResultUtils from the util package. Some call the method throwOnFailure and some throwIfError, and ThemeProgressTask uses ResultSupport. They all mean the same thing, so having several copies invites drift. The Kotlin runtime already provides ResultKt.throwOnFailure, and it is exactly what coroutine state machines expect. So I am pointing each call site at kotlin.ResultKt, not picking one of our helpers as the survivor.

Nothing about order changes. The throw still happens first, before the isVisible and isFragmentAlive check, and before any view, ad or callback is touched. A successful resume still falls through to the same work and returns Unit. I still need to confirm that each old helper actually threw on a failure value, and did not just log it. I also need to check the files that are not in front of me before I delete the helpers. A test should pass a failure result to invokeSuspend and assert two things: the stored exception is rethrown, and the fragment's views stay untouched.